In PubVideoArticleService, the broadcast-sending switch uses two differently numbered local names, intent1 and intent2, for what is the same role in each case. The numbering suggests the two intents are related or that one is reused, which is misleading when reading or maintaining the code. Each case should use a plain, consistent name, with broadcast behaviour exactly unchanged.

Today the upload-status case (success, failed, start) builds an Intent named intent1. It restricts it to our package, puts "msg" and the last extra as "bundle", then sends it. The progress case builds intent2, puts "pro" from the last extra plus "msg", logs, and sends. The numbered suffixes exist only because both locals sit inside one switch. But each case already has its own braced block, so their scopes don't overlap. The same name, intent, can be declared in both without a clash. I'd rather use that than invent distinct descriptive names like statusIntent and progressIntent. Both blocks do the same thing, build and send one broadcast, so a single neutral name reads more uniformly.

This is purely a rename inside the method. The action string, setPackage call, extra keys ("msg", "bundle", "pro"), the last-extra-wins loops with their casts, the log tag and sendBroadcast all stay as they are. Nothing outside these blocks refers to the locals, so nothing else needs changing. There's no behavioural edge to test. An existing test of the broadcasts, if any, should keep passing: same action, package and extras. The main check is that the file still compiles, which confirms the braces keep the two declarations apart.